The parameters of the SystemHelpers wrapper methods have names like str and z that say nothing about what they mean. Anyone calling setFontVariation, createGmsChannel, requireBatteryNotLow or requireStorageNotLow has to open the platform API to find out what each argument does. The parameters should have descriptive names so the helpers explain themselves. Behaviour must not change, and the same clean-up is going on in other files.

Each of these SystemHelpers methods passes one argument straight to a platform call. setFontVariation hands its string to Paint.setFontVariationSettings. createGmsChannel uses its string as the channel name in a NotificationChannel built with the fixed "com.google.android.gms.availability" id and importance 4. The two JobInfo helpers pass a boolean to setRequiresBatteryNotLow and setRequiresStorageNotLow. The names str and z hide all of this. I'll name the parameters after what the platform does with them: variationSettings, channelName, and waitUntilNotLow. The last one matches the existing comments, which say the job waits until battery or storage is no longer low.

This is a rename of parameter names only. Java callers pass arguments by position, so no caller has to change, and the method signatures stay the same apart from the names. I'll leave the channel id, the importance value and the comments alone. I'll also leave the clearing overload that passes null as it is, since it has no parameter to rename. No new test is needed. The only check is that the code still compiles and the existing behaviour stays the same. The same str and z renames continue in other files, such as logTag and keepEntry.